The applications-list adapters in candidateprofile.adapters don't line up with the Apollo API or the generated query model. KeyValueAdapter writes through an opaque writer type `d_2` from `w6` and calls a method named `F` instead of the standard `JsonWriter`. It also targets `MyApplicationsListQuery.Cursor2` with a `typename` field, while the model now exposes `Cursor` with `__typename`. The cursor key/value adapter needs to compile against the current model and write JSON through Apollo's normal writer API, so paging cursors round-trip correctly.

Right now KeyValueAdapter declares itself an `Adapter<MyApplicationsListQuery.Cursor2>`. Its fromJson collects key, value and __typename, then builds a `Cursor2` with `typename = ...`. Its toJson takes a `w6.d_2` writer and emits each field name through `writer.F(...)`. The name `F` isn't clear, and it doesn't match the `Adapter` contract, which expects a `JsonWriter`. The model class is now `Cursor`, and its property is `__typename`. So this file is probably the reason the module doesn't compile against the current query model.

The fix is mechanical, and I want it to match what the sibling adapters are getting. ApplicationsListDataAdapter moves to `JsonWriter`, and both it and AdvertAdapter move to `writer.name(...)` and `__typename`. PageRequestAdapter uses `KeyValueAdapter.obj(false)...` for the cursor variable, so KeyValueAdapter has to be a proper Apollo `Adapter` over the type that query field expects. I'll drop the `w6.d_2` import, import `JsonWriter`, and retype both methods to `Cursor`. The constructor argument and the write side both change to `__typename`. I won't touch the local `typename` variable in fromJson; only the named argument changes. I'm not adding a compatibility alias for `Cursor2`. The other adapters are being renamed in step, and an alias would only hide stale references.

The behaviour stays the same. RESPONSE_NAMES is still key, value, __typename. The `!!` still throws when any of the three is missing. toJson still writes in RESPONSE_NAMES order, so a written object reads back with the same indices. Anything else still pointing at `Cursor2` or `.typename` on the cursor needs a look. A test should round-trip a cursor through toJson and fromJson and get an equal `Cursor` with `__typename` preserved. It should also check that dropping any one key makes fromJson throw.